The home screen's image slider shows only a single image. The slider data should fill it with five slides that all load their pictures. Users should be able to browse several promotions rather than seeing one static banner.

Right now the home test treats the first child of the `image_slider` view as an ImageView and only waits for that one drawable to be non-null. That fits a slider built around a single image, which is the limitation. I want the slider's first child to be a container that holds one ImageView per slide, filled from the slider data (probably the same `get_slider.php` response the test already uses for `massage`). The home activity code and possibly a layout need to change to build these views. Another other file probably also needs a look.

The test should pin down two things. First, the container has exactly five children. Second, every child eventually has a drawable, polled through `phone.until`, since images load asynchronously. Checking only the first slide would miss failures on later slides, so the wait loops over all five and returns false until every drawable is set. Each child is cast to ImageView, so the container must hold only image views.